The participants screen in the chat feature still gets its layout and view ids from the chat module's own resource holders, ChatLayout and ChatIdRes. The rest of the app is moving to the app's generated R class. The fragment should inflate its layout and find its recycler view through the standard resource class like the other screens do. Callers also want a plain static way to create the fragment from Java, without going through the Companion object. The screen should behave exactly as it does now.

Right now ParticipantsFragment inflates its view with ChatLayout.fragmentParticipants. In onViewCreated it looks up ChatIdRes.recyclerView twice: once to set a LinearLayoutManager and once to attach the adapter. After that it fills the adapter with the full participant list, and narrows it only if a filter was stored earlier. These holders are the odd one out. Other screens, such as the language screen, are switching their `_$_findCachedViewById` lookups from custom id holders to R.id, so this fragment should import com.dravono.apps.android.igem.R and use R.layout.fragment_participants and R.id.recyclerView.

I am keeping the two separate recyclerView lookups. Folding them into one local would be tidier, but it is unrelated to the resource switch and the cached lookup returns the same view anyway. Before removing ChatIdRes and ChatLayout I still need to check that fragment_participants really exists under that name in the app's resources and that it declares an id named recyclerView. If the layout lacks that id, the lookup returns null and the setLayoutManager call fails at runtime, not at compile time.

For creation I'm adding a static newInstance() that just delegates to Companion.newInstance(), so Java callers do not have to reach into the companion. Other users of ChatLayout or ChatIdRes probably need the same switch, and that needs a look. A test should launch the fragment and assert that the recycler view is found, has a LinearLayoutManager, and shows every participant when no filter is stored. It should also check that newInstance() returns a usable fragment.